The podcast episode screens call the shared UiHelper under different names for the same operations: activity-index lookup, title setting, menu inflation and common menu handling. Each screen should use one consistent set of helper names, so the screens share a single helper API and stay easy to maintain.

This screen looks up its action bar title index by calling UiHelper.findActivityIndex with its class-name key, but only when actionBarIconId is still -1. In the default branch of onOptionsItemSelected it calls UiHelper.handleCommonMenuItem and falls back to super when that returns false. The sibling episode screens do the same jobs under other names, such as getTitleId, findTitleIndex, getTitleIndex, handleCommonMenuItem, setTitle and inflateCommonMenu. The helper is moving to one name per operation: getActivityIndex, handleMenuItem, getActivityTitle, setActionBarTitle, addCommonMenuItems and setupActionBar, with theme lookups going through lookup.

In this file only two call sites need new names. The new names keep the same arguments, and the -1 sentinel and the fall-through to super stay as they are. Adding aliases to UiHelper would leave the inconsistency in place, so I am renaming the calls instead. The other screens still need a look for leftover old names. A build that compiles every episode screen should confirm nothing still calls the retired names. A quick check should also confirm that the title still falls back to the app name when the index is negative and that menu items not handled here still reach super.